The app's outgoing HTTP requests go straight to whatever URL each call site builds, with no central point that can send them to a different server. The cajreader DownloadUtility's download requests should pass through the same shared redirect mapping that is being applied to the app's other network calls, so all traffic can be pointed elsewhere from one place.

In this DownloadUtility, three download routines each build a URI directly from urlString and then hand it to an HttpGet on a DefaultHttpClient. The host the app talks to is therefore fixed by whatever string the caller passes, and nothing sits in between. Other network call sites (the util DownloadUtility, HttpThreadURL, UserData, CnkiToken, CnkiTokenHttpPostThread and the web view image save) are being changed to wrap their URL in ServerAddr.redirect, so this class has to be changed too. Otherwise its downloads would still go to the unmapped address.

I'll wrap urlString in ServerAddr.redirect at the point where each URI is built and add the import. I'm doing it at that point rather than at the callers because the three methods are where the request is actually made. The Log.d line already prints uri, so it will log the redirected address, which helps debugging. I still need to check how redirect deals with null or malformed strings, since new URI throws on bad input. I also need to search the rest of the project for any remaining direct HttpGet, HttpPost or URL constructions. A test should check that each of the three methods requests the redirected URI and that URLs with no mapping pass through unchanged.